ScrollAccessibilityDelegate currently derives from a project-specific AccessibilityDelegateBase and takes its scroll action constants from AccessibilityActions. It should instead rely directly on the AndroidX accessibility delegate and action types. This lets the project drop its own parallel wrappers while screen readers keep getting the same scroll actions on the nested scroll view.

Today ScrollAccessibilityDelegate extends AccessibilityDelegateBase. In the scroll-view branch of node-info population it adds ACTION_SCROLL_UP and ACTION_SCROLL_BACKWARD from AccessibilityActions when scrollY is greater than 0. It adds ACTION_SCROLL_DOWN and ACTION_SCROLL_FORWARD when the NestedScrollView's getScrollY() is below maxScrollY. I want to keep that logic exactly as it is. Only two things change: the superclass becomes AccessibilityDelegateCompat, and the constants come from AccessibilityActionCompat. The class already imports androidx NestedScrollView, so depending on AndroidX directly fits. I am not rewriting the conditions; the strict greater-than and less-than bounds stay, so at the top and at the bottom edge no matching action is offered.

I still need to check that the overridden methods, including the delegateId 3 action and event overrides, have matching signatures in AccessibilityDelegateCompat. Any super calls must resolve there too. The imports need updating. Other users of the removed base class and constants probably need the same switch. A test should confirm that at scrollY 0 only down and forward appear, at maxScrollY only up and backward appear, and in between all four appear.